The in-app network interface, InAppApi, declares its HTTP endpoints with annotations that have unclear short names, a, f_2, o_2 and t_2, imported from package ag. A reader cannot tell which calls are POST or GET, or which parameters are the body or query values, without tracing those types. The same kind of interface elsewhere in the SDK is moving to the standard Retrofit HTTP annotations. InAppApi should declare the same endpoints with those standard annotations, so the interface reads plainly and stays consistent with the rest of the networking code.

InAppApi declares four calls. checkAbxAndSegments and renderJinjaOrForceCheckSegment carry o_2 with a path, getDefinitions and checkGlobalControlGroup carry f_2, the payload parameters carry a, and the test flag and groupId list carry t_2. Sibling interfaces such as AuthApi, EventsApi and ScreenViewApi pair o_2 with bodies and f_2 with plain fetches, and ScreenViewApi's comment calls its generate and get calls one path that differs only in annotation and body. So I read o_2 as POST, f_2 as GET, a as Body and t_2 as Query. The short names hide this from anyone reading the interface.

I am swapping the four ag imports for retrofit2.http.Body, GET, POST and Query. The paths, query names ("test", "groupId"), parameter types and method names stay exactly as they are, so the wire requests should not change. Some sibling files write the annotations fully qualified, like retrofit2.http.POST. Here all four are imported, because every annotation in this file is replaced and nothing else in it uses ag. I am leaving the return type h_2 alone. Its meaning is a separate question, and renaming it would spread the change across every caller.

The edge cases are the List<String> query, which should still repeat groupId once per element, and the nullable Boolean test, which Retrofit probably omits when it is null. Both still need a check against how the client was built. A test should build the service with a real Retrofit instance and a mock server. It should then confirm the method, path, query string and JSON body for each of the four calls.